The in-app update currently saves the downloaded APK to the root of the device's shared external storage. That means the update depends on external storage being mounted and writable, and it leaves an "HNR.Android.apk" file sitting in the user's shared storage. The download should go to the app's own files folder instead. The existing signature check and the hand-off to the system package installer must keep working.

Right now `intidialog` passes `Environment.getExternalStorageDirectory()` to OkHttpUtils' `FileCallBack`. When progress reaches exactly 1.0, it rebuilds the same path as a `File`, runs `hasSameSignature`, and launches `ACTION_VIEW` with `Uri.fromFile`. I'll point both the callback's target directory and the `File` built on completion at `getFilesDir()` so they stay in agreement. `Environment` then has no other use and its import goes. I'll also update the method's doc comment to name the new location.

The catch is that the package installer runs as a different app and can't open files in this app's private folder. So once the signature check passes, I make the APK readable by everyone with `setReadable(true, false)`, while write access stays with the owner only. Doing it after the check keeps a rejected archive from ever being opened up. A `FileProvider` with a content URI would be the other obvious route, but it needs manifest and resource changes in other files. Keeping `Uri.fromFile` keeps this change to one file. Whether the files directory itself can be traversed by the installer, and how `file://` URIs behave on newer API levels, both still need a look.

A test should check three things: the APK lands under `getFilesDir()`, a signature mismatch dismisses `mydialogUpApp` without starting the installer, and a matching APK is world-readable when the intent fires.